In the post detail screen, the three post image loads hand their URLs to Glide as plain Object instead of their own type. The avatar load just above them passes its value directly, so the image calls look odd and hide Glide's typed load overload. Make them read like the avatar load, with no visible change in behaviour.

Right now lb_img_1, lb_img_2 and lb_img_3 each go through Glide.with(lei).load after a cast to Object, while video_tx on the avatar line needs no cast. Each image keeps the yjzimg placeholder and falls back to tmkb on error, and the avatar falls back to jzsb. The cast adds nothing I can see. It just sends the call to the generic load(Object) overload instead of the one that matches the variable's declared type. That is probably String, though I still need to check the declaration. If it is String, Glide treats the value as a URL or path either way, so removing the cast should not change what loads. It only makes the code clearer and lets the compiler check the type.

I am only dropping the cast, not wrapping the values or adding null checks. A null URL should still end up in Glide's normal error handling, which shows tmkb. The same cast pattern sits on pic1 to pic3 in lllsjm, so I am fixing it there too. A check should confirm all three images still load and still fall back to tmkb when a URL is empty or bad.